The app bar composable still reads its colours through ThemeColors getter calls such as getSwatch17() and getSwatch24(). Those calls no longer match how the theme exposes swatches, so this file is out of step with the other chart and empty-state widgets. It should read the same swatch values in the property style, with no visual change.

QAppBar takes its Surface background and content colour from ThemeColors.getSwatch17() and getSwatch24(). It colours the cancel text with getSwatch25(), the subtitle with getSwatch24() and the action text with getSwatch14(). The other widgets being updated at the same time read these colours as properties, for example ThemeColors.swatch25 and swatch50. One chart file even imports them as ThemeColors.swatch24 and so on. So ThemeColors probably now exposes each swatch as a property, and the getter form here is stale. I will switch each use to the matching property: swatch17, swatch24, swatch25 and swatch14.

I am keeping the same swatch numbers so that every colour stays as it is. I will not add a local wrapper or fall back to the old getters, because they may no longer exist, and the aim is one consistent style across the widgets. Layout, padding, text sizes and click handling stay as they are. A test, or a quick screenshot comparison, should check that the bar background, the content colour, the cancel text colour, the subtitle colour and the action-text colour all render the same as before. The project should then compile with no remaining getSwatch references here.